When an entity definition is built, static fields are read with a plain setAccessible-and-get. So static values that sit behind protected access in another package can fail to load, and the failure is silently skipped. These static reads should work just as instance-field reads already do, through the declaring package's schema class.

Right now CEntity.read routes instance-field reads through SSuper.of(declaring package). It picks the typed getter (getDouble, getInt or getObject) by field type, and falls back to setAccessible plus get when the package has no schema class. CEntity_definition reads static fields differently. It calls f.setAccessible(true) and then f.get(null) directly, catches any ReflectiveOperationException or RuntimeException, and skips the field with continue. A protected static field that the schema class could reach is probably being dropped that way.

I'll lift the lookup-and-dispatch out of CEntity into a public static helper on SSuper that takes obj (null for statics) and the Field. CEntity.read will keep its IllegalAccessException-to-SdaiException wrapping and delegate to the helper. CEntity_definition will call the helper with null and keep its existing catch-and-continue. One thing still needs a look: whether the schema class getters accept a null obj for static fields. A test should show that a protected static field in a package that has a schema class now gets read, and that packages without one still fall back correctly.